When a user submits a custom module record for approval from its detail screen, the record does not record who submitted it or when. Once the submit action is confirmed, the record should name the signed-in user as "Submitted By", and its approval history should carry a "Submitted on" entry with the date, so approvers can see who sent it and on which day.

The record screen has a Submit action that asks "Submit this record for approval?" and, once confirmed, should move the record to PENDING_APPROVAL. What goes with that status change is the part I need to fill in: the update has to stamp the signed-in user as the submitter and add a dated submission entry to the approval history. The signed-in user probably comes from the users resource, so I should check how the screen finds the current user's name. For the date, I plan to use today's date in MM/dd/yyyy, which is the same format the test builds. The submit and history handling sit in other files, and I still need to look at how they read and write those fields.

The test should go through the real flow on a tall screen. It posts a user named Ravi Kumar and a cm_machines record with one pending approver, opens the record the way a notification would, taps Submit, then confirms with the last node whose text is "Submit", since the dialog's button repeats the toolbar label. After that it should check that PENDING_APPROVAL and "Submitted By" appear, open Approval History, and find "Submitted on" followed by today's date.